The login flow has no tests for two failure paths that matter to users. First, when someone opens the sign-in page and presses Cancel, they should stay a guest (home shows "Guest"), and a caller that started the login through `LoginDSL.login` with a `LoginListener` should get exactly one error callback and no success. Second, when the server revokes a signed-in user's token, the next sync should sign them out and show the toast "Your session has expired: you have been signed out." Both behaviours need tests so they cannot regress quietly.

The existing tests in LoginTest cover the happy path: tap Sign in, tap Sample redirect, then check a side effect such as `ShortListService.isShortlisted`. Nothing covers a cancelled sign-in or a token that stops being valid after login. Without tests, a change to the OAuth activities or to sync error handling could leave a user half signed in, never call the listener back, or call it twice.

For the cancel path I call `LoginDSL.login` directly on `phone.top()` instead of tapping the home Sign in button, because only that entry point accepts a `LoginListener`. The listener appends "success" or "error" to a list. Comparing that list to a single "error" checks which callback fired, that it fired once, and that success never fired, which two booleans would not show. After tapping through the sample sign-in page and Cancel, I also assert that `LoginService.isUserLogged` is false and that the screen still shows the "Guest" user text, so the visible state matches the callback.

For revocation I sign in as the existing test does. I take the current token from `LoginService.getToken` and rewrite `tokens.json` under `AppHost.serverData()`, based on the content from `serverFile`, flipping that token's `revoked` flag from false to true. The regex assumes the token entry is a flat object with `revoked` inside it. If the entry contains nested braces before `revoked`, nothing is replaced and the test fails for the wrong reason, so it is worth checking the fixture's shape. I then open Smart actions and Shortlist, which probably triggers a sync, and assert both the toast text and that the user is no longer logged in. I pass the screen dump as the assertion message so a failure shows what actually appeared. The new code needs `Path`, `ArrayList`, `Arrays` and `List` imports plus the login imports. I still need to confirm that `assertEquals` and `assertFalse` are already statically imported.